The chunk rating code no longer builds. It still calls `enqueueOp` on the request runner, which has moved to a plain `enqueue`. It also throws `Pass3Handler`, a name that does not resolve. It should compile again, and variant 0 should keep queueing a "complete" operation exactly as it does now.

Today `ChunkRatingLambda` handles variant 0 in three steps. It throws `Pass3Handler("complete needs network")` when the rating is 2 or more. Otherwise it casts the payload to String, passes "complete", `chunkId`, the payload and the rating to `client.requestRunner.enqueueOp`, and returns Unit. Every other variant rates the chunk through the API. The outbox API is now `enqueue` across the project, and the open_round call site moves to it in the same way. So `enqueueOp` is probably unresolved here. `Pass3Handler` also has no import, so the throw site breaks too.

I rename the call to `enqueue` with the same four arguments. I bring in `app.sync.OfflineException` under the alias `Pass3Handler`, so the throw site and its message stay as they are. Renaming the throw to `OfflineException` directly would also work, but the alias keeps this change to the imports. Any remaining `enqueueOp` callers elsewhere still need a look. A test should pin down three things for variant 0:
- a rating below 2 enqueues "complete" with the chunk id, payload and rating, and returns Unit;
- a rating of 2 or more throws `OfflineException` carrying "complete needs network";
- other variants still go through the API.